The theme palette exists only as 52 packed colour values built through a helper whose purpose is unclear, and nothing turns them into Material 3 light and dark colour schemes. Screens therefore cannot read named roles such as primary, onBackground or secondaryContainer from the theme, and the app cannot switch palettes with night mode. The wanted outcome has three parts. Slots 01–25 should become the light scheme and slots 26–50 the dark one, in Material Theme Builder's role order. The slots should be packed with Compose's own colour type. The existing public slot getters should keep working.

Right now the file declares 52 private `Long` slots, `colorSlot01` through `colorSlot52`. Each one passes a 0xAARRGGBB literal through `e0_2.d`, and public getters such as `getColorSlot25` return the slot with the same number. The doc comment stresses that slots sharing a literal (02, 06, 10, 15) stay independent. What `e0_2.d` does exactly is unclear from its name. More to the point, nothing here builds a `ColorScheme`, so the palette exists but no theme uses it.

The need comes from the new `AppTheme` composable. It picks light or dark from AppCompatDelegate's default night mode, falling back to the system setting. It then hands a Material 3 `ColorScheme` to `MaterialTheme` and derives Material 2 `Colors` from it. The slot values follow Material Theme Builder's order, and the literals confirm it. Slot 01 (0xFF006685) and slot 26 (0xFF64D3FF) read as the light and dark primaries. The error group runs error, errorContainer, onError, onErrorContainer: 13/14/15/16 in light (BA1B1B, FFDAD4, FFFFFFFF, 410001) and 38/39/40/41 in dark (FFB4A9, 930006, 680003, FFDAD4). So I plan two internal values in this file, built with `lightColorScheme` and `darkColorScheme`. The light one takes roles primary through inverseSurface from slots 01–25, and the dark one takes them from 26–50. Making them internal keeps them inside the module while `AppTheme`, in the same package, can use them.

I keep the slots as `Long` rather than retyping them to `Color`. Retyping would be neater, but it would change the type of every public getter, and other code probably reads those. Instead, each slot is packed with `Color(literal).value.toLong()`, which stores Compose's own packed representation. A small private `slot(packed)` helper turns a slot back into a `Color` via `toULong()`. `toLong()` and `toULong()` only reinterpret the bits, so the round trip is exact. That also lets me drop the dependency on `e0_2` here. The companion colour-conversion file does the same, moving `convertToSrgb` and `parseHexColor` onto `ComposeColor`, `toArgb` and `.value.toLong()`.

There are edge cases to watch. Whether the packed layout from `e0_2.d` matches Compose's `Color.value` still needs a look. If callers of the getters, or anything that stored these longs, expect another layout, they would misread colours. Slots 51 (0xFF64D2FF) and 52 (0xFFBA1B1B) are not mapped to any role. I leave them alone instead of guessing a role. Roles I do not pass, such as inversePrimary or surfaceTint, fall back to the builder defaults, which is acceptable for now. Shared literals stay separate vals, so the independence the comment promises still holds.

Other files move with this. `switchSetting` and `switchColors` read named roles (onBackground, secondary, secondaryContainer, onSurface) and typography styles (titleMedium, bodySmall). Those roles only look right once the theme provides these schemes. The system-bars composable becomes `SystemBarsColor` with a `darkIcons` parameter. `AppTheme` also maps the scheme onto Material 2 `Colors`, so older components pick up the same palette.

A test should pin down that every role in both schemes equals `Color` of its literal, for example light primary 0xFF006685, dark primary 0xFF64D3FF, and the dark error group in the order above. It should check that `slot(colorSlotNN)` round-trips to the same `Color`. It should also check that the public getters still return the same slot by number, so any renumbering is caught.